The add-new-card payment screen no longer builds against the reworked hosted-page pieces. The shared hosted-page WebView client and the screen's layout have both changed, so the activity refers to names that no longer exist. I want this screen to compile and behave as before. The WebView should be set up before checkout continues and hide the loading layer when ready. A submitted card token should reach the presenter, including when the token is absent. A card failure should still show an error that closes the screen. Card payments for orders depend on this screen.

Right now the activity reaches the WebView through `contentIncluded.hostedPageWebView` and calls `HostedPageWebViewClient.initializeWebView(webView, ::hideLoadingLayer)` as a plain companion call. In `startPayment` it builds a new `HostedPageWebViewClient` using named arguments `hostedPageSuccess`, `onCardSubmission` and `onCardFailure`. It forwards the token to `submitCardToken(it: String)`. The shared client and the layout have moved on. The binding field is now `webView`, and `initializeWebView` is a companion extension on the WebView, so I import it and call `webView.initializeWebView(::hideLoadingLayer)`. The constructor now takes `hostedPageConfig`, `onPageFinished` and `onShowError`.

Because I pass named arguments, I can't just carry over the old names. I map each one by meaning. The `HostedPageSuccess` details go to `hostedPageConfig`. Token submission goes to `onPageFinished`, and the error display goes to `onShowError`. The name `onPageFinished` is unclear for something that carries a card token, so I still need to check that the client really delivers the token through that callback and not just a page-loaded signal. The callback now hands over a nullable string. I therefore widen `submitCardToken` to `String?` and pass the value on unchanged to `presenter!!.onOrderResponse`, the same way `checkoutModel` is already passed through even when it is null. I still need to look at how `onOrderResponse` deals with a null token. Forcing a non-null value here would only move a crash into the activity.

The presenter changes alongside this. It now calls `hasBulkItems()` as a function and reads the error through `getMessageText()`, so the two sides line up with the same model updates. A test should pin down several things. The WebView must be initialized before `onCheckoutSuccess` runs. `startPayment` must install a fresh client and load the URL with the extra headers. The token callback, including a null value, must reach the presenter. The error callback must lead to `showErrorFromWebView`.